The adaptive icon helpers still use the old type names: `ColorKey` for the container color, `AppIcon` for the icon parameter and `ThemeColorScheme` for the scheme read from the composition local. The rest of the codebase is moving to the renamed color-role, icon-choice and color-scheme types. This file needs to match so it compiles and reads the same as the code around it, with no change in behavior.

In `AdaptiveIconDefaults`, `containerColorRole` is declared as `ColorKey.SurfaceContainer`. `drawAdaptiveIcon` takes an `AppIcon`. `dimmedContainerColor` casts `composer.readLocal(ColorSchemeFactory.localScheme)` to `ThemeColorScheme` to get `baseColor`, then compares its luminance against 0.5f to choose the dark overlay at 0.36 alpha, and otherwise the light overlay at 0.45. The types involved are being renamed elsewhere to `ColorRole`, `IconChoice` and `ColorScheme`. That probably leaves this file referring to names that no longer exist, or that will soon disappear. I am changing only the declared types and the cast. The `SurfaceContainer` member, the luminance threshold and the alpha values stay as they are.

I could add aliases or keep the old names as wrappers, but that would leave two names for one concept, so a direct rename fits better. The `ColorScheme` cast only works if the object stored under `localScheme` really is that type after the rename. If it isn't, the error would only show at runtime, so I still need to check it. Callers of `drawAdaptiveIcon` and readers of `containerColorRole` need to switch to the new types too. A test should confirm that `dimmedContainerColor` still returns the dark overlay at 0.36 for a base color with luminance below 0.5 and the light overlay at 0.45 otherwise, and that the icon still renders.